The power widget's mobile data toggle does not update when mobile data is switched on or off outside the widget, for example from system settings, so it can show the wrong state. It should follow external mobile data changes the way the brightness and other toggles do.

The widget view registers content observers for several settings keys: brightness mode, brightness, mobile data and airplane mode. Each URI is built with Settings.System.getUriFor. On the Android versions this probably targets, "mobile_data" is a Settings.Global key, not a System key. The observer is therefore listening on a URI that the platform never writes to. mobileDataObserver never fires, and the mobile data button keeps its stale state until something else refreshes the widget.

The fix is to build the mobile data URI with Settings.Global.getUriFor and leave the registration call and mobileDataObserver as they are. I'm not touching the others in this change. "airplane_mode_on" also probably lives in Global on newer releases, so its observer probably has the same problem and should get its own look. I should also check that the code reading the mobile data state uses the Global namespace, so the observer and the read agree.

A test should toggle the global "mobile_data" setting and confirm that mobileDataObserver fires and the button reflects the new value.